The response beans carry a full set of public setters that nothing in the app appears to call. The models are filled from server JSON and only read afterwards. The unused mutators bloat the classes and suggest the data may be changed after parsing. The beans should be trimmed to the read-only accessors the app actually uses, with no change in behaviour.

ReadOrderBean exposes getOrders and setOrders. Its nested Order class has a getter and setter pair for buyTime, courseName, coursePicture, currency, groupInfoId, orderNo, price and status. As far as I can tell, the screens only read these values. The setters look like boilerplate that came with the bean, and other beans such as GroupRuleBean, BuyRecordsBean and RecommendHomeBean have the same pattern. I am cleaning all of them up together and keeping every getter and field in ReadOrderBean exactly as it is.

The main risk is the JSON parser. If the library that fills these beans works through setters and not direct field access, removing them would leave every field null or zero. I need to confirm how parsing is set up before relying on field reflection. I also have to search the project for any setOrders, setStatus and similar calls, for example in adapters or test fixtures, since deleting the setters would break them. A useful test parses a sample order JSON into ReadOrderBean and checks that each getter on Order still returns the parsed value.